The "delete completed episodes" settings screen in the download manager reads and writes the wrong preferences. Its age slider starts at the play count. Its keep-count slider starts at the unplayed count and saves into the unplayed limit. Both summaries show those unrelated values too. As a result, the number of days and the number of episodes the user picks for deleting completed downloads are not what get stored or shown. This page needs to load, save and describe the completed-episode retention days and episode count.

Today this fragment builds its two SeekBarThumbHelper instances from getUserSettings().getPlayCount() and getUnplayedCount(). The count slider's onProgressChanged writes through setUnplayedLimit. updateAgeSummary and updateCountSummary read the same two getters. So the screen is bound to settings that have nothing to do with completed-download retention. The cause is the accessor names on the settings class. They are probably misleading labels for what they actually back, and the same mix-up appears in DLManagerConfigurationFragment and DLManagerCustomSettingsFragment.

I am renaming the settings accessors to say what they mean, for example getCompletedKeepDays and getCompletedKeepEpisodeCount, and pointing every caller at them. I am not keeping the old names and patching each call site one by one. With the names fixed, the places where a retention summary reads a "play count" stop looking plausible and become easy to spot. PodcastSettings gets the same treatment across its abstract methods, so every implementation and caller has to be updated together. The other retention summaries in this area, such as the uncompleted days and count, also need to use the properly named getters. I still need to check that each old name actually backs the preference I think it does, so that nothing silently changes which stored value is read.

In this file, the age slider's listener body needs a look too. Its write is not part of this edit, so I should confirm it stores completed-keep days. A test should open this fragment with known completed-keep days and count and assert the initial slider values and both summary strings. It should then move the count slider and check that only the completed-keep episode count changes, while the uncompleted settings stay untouched.